The selfie result screen in the KYC auto-preferred flow has fallen out of step with the code around it. It asks for a view model that is not the one registered for this screen. It sets alert text through a setter where the alert component now takes a property. After a selfie passes, it still tries to open the old auto-preferred form with the old argument names. The screen should build again, get its view model through dependency injection, show the same alert text, and send the user on to the identity form with the same data.

Right now the fragment gets SelfiePhotoResultViewModel from viewModels(). It shows one of two alerts depending on isValidationPassed and sets their text with setAlertDescription. On success it navigates to KycAutoPreferredFormFragment, passing isFrontKtp, uriIdentity, uriSelfie, identityFormData, uriKycReviewContainer and autoPreferredType. The Hilt module now binds KycAutoPreferredLandingViewModel under a lazy class key, with a matching enabled flag. So the fragment should ask for that type. Otherwise the view-model factory probably has no entry for the old key. The alert component now exposes alertDescription as a property, so I assign to it. Both strings stay the same: kyc_selfie_photo_result_info and getString(imageNotValidMessageId). That getString still runs even when the failed alert is hidden, so the caveat in the comment still holds.

For navigation, the generated directions now point the selfie result at the identity form, via actionKycAutoPreferredSelfiePhotoResultFragmentToKycIdentityFormFragment. That action is reached through KycAutoPreferredSelfieDirections. I map the arguments one to one: identityFormData becomes data, and uriKycReviewContainer becomes uriAdditionalDocument. uriAdditionalDocument gets the same fixed parsed Uri, produced by the unclear ld947c65c.qc49a73ba call, which also stays the fallback for uriIdentity. isFrontKtp=false becomes isOcrFailed=false. These flags don't mean the same thing, but nothing on the selfie path suggests an OCR failure, so false seems right. I should confirm that against the form's nav arguments. The comment above the call still says uriKycReviewContainer and needs updating to the new name.

The it.content!! cast to IdentityFormDataBase is unchanged. It is worth a separate look, because a null or different content type would crash here. A test should check three things. First, the fragment resolves KycAutoPreferredLandingViewModel. Second, each alert gets the right text and visibility for both values of isValidationPassed. Third, the directions carry isOcrFailed=false, the fallback Uri for uriAdditionalDocument, the content as data, and autoPreferredType unchanged.